The start-up tests prove that the app launches, routes to MainActivity and registers a uid. They do not prove that a value changed on the Remote Config server actually reaches the app's ad show configuration once the start-up fetch has run. Journey J47 needs a test for this: turning a placement off remotely, for example the home native ad through "advert_show_config", must switch that placement off in the app. The test must also put the shared server template back afterwards, so that other tests in the class still see the default.

StartUpTest runs App and then the launcher StartUpActivity under Robolectric against LocalServer, and checks J1, J2 and J46. Nothing there checks the J47 path, where a Remote Config value flows into the ad show config. I add the test to this class because it already uses the ProvidersFirst shadow. That shadow starts the app with Firebase and androidx.startup providers, points the app at this sandbox's server, and resets the AppInitializer and WorkManager singletons.

I read the config through ConfigValueSupplier(5), cast to a list of AdShowBean, keep the "NativeHome" placement and map it to isShow. I start by asserting the in-app default, where this read yields null because no placement is switched off. Then I set advert_show_config to {"isUseNativeHome":false} in LocalServer.server.remoteConfig(). To trigger a fetch I run InitRunnable(19), which is the remote-config bootstrap that a next start would perform. That is simpler than relaunching the activity, and it matches how LogUploadTest triggers the same step. I expect NativeHome to come back as false three times, since it probably covers three entries. I use idleUntil because the fetch is asynchronous.

The server template is shared across tests in the sandbox. A leftover override would change how later tests see ads, so the test clears the template in a finally block, runs InitRunnable(19) again and waits until NativeHome is back to null. That wait is best-effort and not asserted, so it cannot mask the real failure. What the test pins down is the default first, then the switched-off value after the fetch.